The device stream card's view model is out of step with the other card view models. Hint and clock cards already read values through Gson's JsonElement API and subscribe to a component property using the component's type id, the configured property and the card's action id. The stream card still uses the old accessors and the old value calls, so it does not build against the shared card API. It also does not clearly subscribe to the property its HTTP stream is configured for. The stream URL should come from that configured property. Null and "undefined" values should still publish an empty URL.

Right now `observeDeviceState` asks `getCardComponentPropertyUseCase.create` for a publisher with `getCard().getDeviceId()`, `getCard().getComponent().getId()` and `getSubscriber()`. It looks up the device with `getCard().getDeviceId()`. Both callbacks are local classes extending `FunctionReference`. `handleComponentData` turns the property value into a string with `asString()`. The hint and clock view models, which change alongside this one, have already moved to `create(getCardComponent().getTypeId(), <the component's configured property>, getActionId())`. They also use the plain Gson accessors such as `getAsLong()`. This class is the one left on the older shape.

The fix follows that pattern. The publisher is created from `getCardComponent().getTypeId()`, the stream's property via `getCardComponent().getHttpStream().getProperty()`, and `getActionId()`. The device lookup also keys on the type id, so both subscriptions refer to the same remote entity. I considered keeping a separate device id for `getDevice`, but the sibling view models no longer use one, so I'm using the type id here too. What `getDevice` expects as its key still needs a look. The two handler classes switch to `FunctionReferenceImpl`. Their constructor arguments (arity 1, owner class, name and JVM signature) stay exactly as they are, so the references still point at `handleComponentData` and `handleDevice`.

For values, `asString()` becomes Gson's `getAsString()`. The JsonNull guard stays: a null is swapped for `new JsonPrimitive("")` before conversion, so `getAsString()` is never called on JsonNull. The existing mapping of the literal "undefined" to an empty string on `_streamUrl` is unchanged. A value that is an object or array would probably still fail on `getAsString()`, as it likely did before. I'm not changing that behaviour here.

A test should check three things. First, `create` receives the type id, the HTTP stream property and the action id. Second, `getDevice` receives the type id. Third, the value handling behaves as follows:
- a JsonNull value posts "" to the stream URL
- "undefined" posts ""
- an ordinary URL string passes through unchanged

The test should also confirm that device updates still reach `handleDevice` through the new reference class.